Every caller of `session.getStore(SomeRecord.class)` has to cast the result to the matching store type by hand. This happens across import models, record classes and UI code. The casts are noisy and easy to get wrong. Callers should get a correctly typed store straight from the lookup, with no cast.

Right now `getStore` returns something general, so each site writes `(PersonStore)session.getStore(Person.class)`, and the same for household, location, mail and phone stores in the person import, and for many other stores elsewhere. The cast is redundant, because the class argument already says which store comes back. A mistyped cast would only fail at run time. The fix belongs in the `getStore` signature: a generic return type inferred from the assignment target. With that, every call site can drop its cast and still compile. Nested names like `Group2.GroupStore` and factories like `Server.ServerFactory` should work the same way.

Inference from the assignment target still checks nothing against the class argument. A wrong pairing still fails at run time, just without a visible cast. That needs a look when the signature changes. The update has to reach every caller across the project, including `getSession().getStore(...)` inside record classes, or stale casts stay behind. A test should show that each store lookup still returns the right store instance. The import row logic itself should behave exactly as before.